The class in the video view package called VideoPlayHelper has nothing to do with video playback. It is the pull-to-refresh header holder that goes with BGARefreshLayout: the video list configures its pull-down, release and refreshing texts on it. The misleading name confuses anyone reading the list or history screens. It should be renamed to match its role as the normal refresh view holder, with no change in behaviour.

In VideoListFragment the object stored in refreshViewHolder is created with the activity and true. It then gets setPullDownRefreshText, setReleaseRefreshText and setRefreshingText, so it is clearly the header view holder for BGARefreshLayout and not a playback helper. MyHistoryActivity builds the same kind of object the same way in initViews, next to the VideoListAdapter setup. I want to rename the type itself to follow the BGA refresh-holder naming, which is better than adding a comment or a wrapper. A wrapper would leave two names for one thing. The rename is mechanical: the class file, every import and every declaration and constructor call switch to the new name, with the same arguments. I need to search the whole project for remaining references to VideoPlayHelper, including XML or reflection-style uses, so nothing breaks at build time.

In MyHistoryActivity the field is still called videoPlayHelper. I am leaving that as is for now to keep this a pure type rename, but it probably deserves its own rename later. This is not a logic change, so the main check is that the project compiles. Beyond that, pull-to-refresh on the video list should still show the configured pull-down, release and refreshing texts. The history screen's list and load-more should behave exactly as before.